The tabbed product control screen's binding still refers to its included back-bar layout by the old `toolbar` field name. The parent binding class and the related screen bindings now use different names for their included layouts, so this class no longer matches its parent. It should register, invalidate, check and flush the included layout under the parent's current field name, and its documentation should describe that name. Behaviour must stay exactly as it is: the same dirty bits, the same view model passed through, and the included layout kept in step with the screen.

Today ProductControlPagerBinding passes the included ToolbarWithBackBinding (array[1]) to the TabsBinding constructor. It then uses `this.toolbar` in four places: setContainedBinding, the hasPendingBindings check, invalidateAll, and executeBindings. In executeBindings, setUiState(uiModel) runs only when the 0xA mask matches, and executeBindingsOn runs on every pass. The parent field for that slot is probably now `footer`. The sibling bindings have moved to names such as includedBar and headerInclude, so every `toolbar` reference here has to follow.

I could keep a `toolbar` alias field in this subclass that points at the same binding. That would leave two names for one object, and it could hide a mismatch with the parent. I'd rather rename the references directly. The type stays ToolbarWithBackBinding, the uiModel stays a ToolbarViewModel, and the setter is still setUiState. The single registration slot and the dirty-flag meanings stay the same. Those are 0x1 for the included binding, 0x2 for uiModel, 0x8 for a full rebind, with the constructor starting at -1L and invalidateAll setting 8L. I'll update the class doc comment and the slot comment so they name the included binding correctly. The note about bit 0x1 not being in the 0xA mask still holds. Any other code that reads `.toolbar` on a TabsBinding, such as fragments or tests, still needs a look. It will probably break the same way.

A test should pin down three things. First, setting uiModel and calling executePendingBindings hands that model to the included binding through setUiState. Second, invalidateAll on the screen also invalidates the included binding. Third, hasPendingBindings reports true while only the included binding has pending work. That last case is the one that quietly regresses if the wrong field is checked.